Across the activity classes, the variables that hold clickable ImageViews and Buttons have names that do not match the view they hold. In MainActivity27 the "pausa" control is called buttonLeft, and other classes have names like next, er, mCall or pausa on the wrong view. Readers misjudge which control a handler belongs to. Local names should match the view ids.

In MainActivity27 the bottom-menu setup looks up R.id.continuar into a local called buttonRight and R.id.pausa into one called buttonLeft, then attaches click listeners to each. The comments say BOTÓN_DERECHO and BOTÓN_IZQUIERDO, so the position-based names are not wrong. They do hide which control each one is, and the same names mean different things in other files. In MainActivity7 buttonLeft holds continuar, and in Pause_14 buttonLeft holds right. Naming each local after its view id (continuar, pausa, left, right, buttonSalir and so on) makes the mapping plain and the same in every class.

This is a rename only. The ids, listener bodies and behaviour stay unchanged. The locals are declared inside onCreate-style blocks, so I need to make sure no new name clashes with a field or another local in the same scope. Pause_14, for example, gains left, right and continuar. Other classes not shown get the same treatment. There is nothing to test beyond checking that it compiles and each button still behaves as it did.